Unescaping the parsed text in CardJointHolderNameClass gives wrong output when escape sequences sit next to each other. For example, an escaped backslash followed by "n" turns into a newline instead of a literal backslash and "n". Each escape sequence should be decoded exactly once, in the order it appears, so the original characters come back intact.

Right now the method ends with a chain of String.replace calls. It turns \r, \n and \" back into their raw characters first, and only then collapses \\ into a single backslash. Each pass rescans the output of the previous one, so the passes interfere with each other. Take an encoded backslash followed by the letter n. The \n pass matches the second backslash and the n and makes a newline. Moving the backslash pass earlier fails the other way, because the backslash it leaves behind then pairs with the next character. No fixed order of independent replaces is correct.

I'll replace the chain with a single left-to-right regex scan. It matches a backslash followed by r, n, a quote or a backslash, and maps each match to its character. Because matches never overlap, a consumed backslash cannot start a new escape. The replacement needs Matcher.quoteReplacement, since a literal backslash or dollar sign is special in replaceAll. A backslash before any other character stays untouched, as before. Tests should pin down an escaped backslash followed by n, an escaped backslash followed by an escaped quote, and each single escape on its own.